The alerts list screen and the alert detail screen carry redundant casts and boxing that obscure what the code does and produce compiler and lint warnings. Examples are casting getDrawable results to Drawable, casting list items that are already typed, wrapping adapters in a ListAdapter cast, building Integer keys by hand, and casting alerts to IBeaconAlert only to read common fields. Please clean these up so the code reads as what it is and the warnings go away. Behaviour must stay exactly the same: same sections, same row-to-alert mapping, same icons, same timing and notification handling.

In the adapter-building code of Alerts, getResources().getDrawable already returns a Drawable, so the casts on unreadAlertIcon and readAlertIcon do nothing. Inside the loop, currentAlert is filled with a cast from allAlerts.get(iter). I should confirm allAlerts is declared with an Alert element type. If it is, that cast is also dead. The two addSection calls wrap a new NewAlertAdapter in a ListAdapter cast. That cast only holds up if NewAlertAdapter already implements ListAdapter, which it probably does as an adapter subclass, but I'll check its class declaration before dropping the cast. rowIdMap.put(new Integer(mapPosition), ...) boxes by hand with a constructor that is deprecated.

None of this is a logic problem. The fix is to trust the static types the compiler already knows. Autoboxing mapPosition gives the same key value as new Integer(...): Integer.valueOf may return a cached instance, but map lookups use equals and hashCode, so identity does not matter. The section logic stays exactly as it is, including the header/item position bookkeeping described in the comment and the final addSection after the loop.

The same cleanup belongs in AlertDetail. There the alert is cast to IBeaconAlert only to read serverId and date. This works without the cast only if both fields are declared on the type of the alert variable (probably Alert) and are not shadowed in IBeaconAlert. If IBeaconAlert redeclared either field, dropping the cast would quietly read a different field. I'll check that before removing it. The fully qualified android.text.format.DateFormat.is24HourFormat can be shortened only if android.text.format.DateFormat is imported and no other DateFormat import collides with it. SimpleDateFormat is used nearby, so a java.text.DateFormat import would clash, and I need to look at the imports.

Since behaviour should not change, I don't need new tests. The existing checks should still pass, and the build should show fewer warnings. If I add anything, it should pin down that a list with alerts across two days produces the same section headers and the same rowIdMap positions as before. It should also check that a beacon alert still reports its serverId and cancels the notification keyed on its date.